When the usage list contains an app that is no longer installed, the data-usage refresh stops at that entry. Every app after it keeps its old figures. An uninstalled package should simply be skipped so the remaining apps still get fresh numbers.

Right now the loop over usageList calls context.packageManager.getApplicationInfo for each item. It runs inside an empty catch, so any exception ends the whole pass quietly. A package that has been uninstalled throws NameNotFoundException. Items already visited keep their new figures, and every item after it keeps stale ones, even though tracker.wifiBytes and mobileBytes were reset to zero first. So the totals probably come out too low as well.

I'll wrap only the getApplicationInfo call and catch PackageManager.NameNotFoundException specifically, then continue to the next item. I don't want to widen the outer catch or catch Exception here, because other failures should still end the loop as they do now. This needs the PackageManager import, and the comment above the loop should describe the new rule. A test should check that a missing package in the middle of the list does not stop the later items from being updated.